Several places in the item pop-up append a plain string to a message through a format call whose only pattern is "%s". This adds noise and a needless formatting pass without changing the output. The pop-up should build the same text as before, with these redundant wrappers dropped so the code is easier to read.

In PopUpItem, the message for the pop-up is built by appending to sBack and msg. In a few spots the code writes String.format("%s", fullDesc) or String.format("%s", c.getString(1)). A "%s" format over a single String gives back that same String. The one exception is null, which format turns into "null" but plain concatenation also renders as "null". So I can append the value directly and the output stays the same. For fullDesc the null case cannot happen anyway, because the surrounding block checks fullDesc != null first. The trailing-newline handling just before the append stays as it is.

I keep the String.format calls that have real patterns, such as "%s @ %s" and ", Qty %s at %s - %s". They actually format, and turning them into concatenation would only hurt readability. This is one piece of the same tidy-up in other classes, like the constant "出貨倉" string in ItemTagAdapter. Any test should simply check that the built pop-up text is unchanged, including descriptions with and without a trailing "\n".